The image-attachment tests and the list-card tests each carry their own copy of the same harness. Each copy builds a Robolectric activity and draws the view model's home lists as cards through HomeScreenBody. Each also tears down the same way: it detaches the content, destroys the activity, cancels the view model scope and idles the main looper. The two copies already differ in small ways, such as which comments explain the teardown. Any fix to the harness has to be made twice. The two test classes should share one way of showing the cards and one way of cleaning up, so they stay in step.

Right now the image-attachment test's `show()` builds a `ComponentActivity` with `Robolectric.buildActivity(...).setup()` and calls `setContent`. Inside that, under `KeepNoteTheme(darkTheme = false)`, it collects `homeLists` and `selectedIds` and remembers local selection, swipe and pending-delete state. It then renders one `HomeScreenBody` per list in a `Column`. Its `tearDown` removes all views from `android.R.id.content`, destroys the activity, cancels `vm.viewModelScope` and idles the main looper. The list-card test has the same body nearly character for character. Its teardown also has comments explaining why the detaching and idling steps are there, and the image test lacks those comments. Nothing is behaving wrongly. The problem is the duplication itself: if one copy gains a fix, such as another step to drain queued Compose work, the other class silently keeps the old behaviour.

I'll move both pieces into a small top-level file in the `app.lists.ui` test package. `showCards(vm)` returns the `ActivityController`, so each test can still keep it in its nullable `activity` field. `closeCards(activity, vm)` takes that nullable controller, so a test that fails before `show()` runs still tears down cleanly. The scope is cancelled and the looper idled even when no activity was ever built. I'd rather use plain functions than a base class or a JUnit rule. The tests already hold `vm`, `repository` and their own `rule`, and a base class would tangle their `@Before` setup. Top-level functions leave each class's fields and lifecycle alone. The list-card test's comments move into the shared teardown, so the image test gains that explanation too.

The teardown order matters and must survive the move. The content is detached first, so the composition and any focused field are disposed before the activity is destroyed. The scope is then cancelled and the looper idled last, so leftover snapshot flushes run inside this test and not the next one. Once the helpers exist, each class drops its now-unused imports: `ViewGroup`, `setContent`, `Column`, the compose runtime state helpers, `LocalContext`, `viewModelScope`, `cancel` and `Robolectric`. `Looper` and `shadowOf` probably stay, since the tests' own idling loops still use them. The image test's `show()` keeps its `until` waits and its button click after the call to `showCards`.

No new test is needed. The existing image-attachment and list-card tests should pass unchanged, and that shows the shared harness renders the same cards and leaves the looper empty between tests. One thing to run carefully is the image tests back to back, since ordering leaks would show up there first.